Several Robolectric test classes each carry their own copies of the same steps. Each one starts MainActivity from the launcher intent and settles it, stores a login token in the "login" preferences, collects the visible texts of a screen, and reaches for the latest popup window through the application shadow. MainActivityTest has its own private launch and saveToken, and InfoActivityTest and TaocanDetailsActivityTest repeat the same work. These steps should live in one place that every test calls. Then a change to how the app is started or logged in needs editing once, and the tests read like the user's actions.

MainActivityTest has a private launch() that builds MainActivity with an ACTION_MAIN/CATEGORY_LAUNCHER intent, calls setup(), runs Start.settle() and returns the controller. It also has a static saveToken that commits "TOKEN" into the "login" shared preferences. Jobs.startAs does nearly the same thing inline, and InfoActivityTest's start() repeats it a third time. The home-tab test gathers texts with a StringBuilder and Start.visibleTexts on the decor view. The update test reads the latest popup window through shadowOf on the application. None of this is specific to MainActivity's behaviour, so it belongs in Jobs. Jobs is already described as running a job the way a user does.

I'm moving launch and saveToken into Jobs as public statics. They keep their exact behaviour, including the settle after setup, so that startAs becomes saveToken followed by launch().get(). MainActivityTest then imports launch, saveToken and popupWindow statically. The call sites stay almost untouched, and the private copies go away. I'm keeping launch returning the ActivityController rather than the activity, because InfoActivityTest's backTo needs the controller to bring the app back to the front. Returning just the activity would break that. The text collection becomes Jobs.texts(activity), which returns a String. That fits the assertTrue message/condition pair, although it walks the views twice. I accept that, since the view tree doesn't change between the two calls. The popup lookup becomes popupWindow(), which should still return the latest popup shown on the application, so that the null-and-isShowing check keeps its meaning.

Other tests change alongside this one. InfoActivityTest is switched to launch, saveToken, text, dialogText and confirm, and TaocanDetailsActivityTest to popup, rowTexts, tap, text, texts and withText, and their local helpers are dropped. Imports that are no longer used, such as Intent, Robolectric and the application shadow, should be cleaned up in each file. In MainActivityTest I still need to check whether Intent, Robolectric and RuntimeEnvironment are used elsewhere before removing their imports. The update test's permission setup on the app object probably still uses them.

No new behaviour is being tested. The existing assertions have to pass unchanged: the home tab is shown first and contains "卡罗拉红玫瑰", and the update popup is showing with "立即更新" on its confirm button. If anything drifts in the shared launch or token helpers, these tests are the ones that would catch it.